The session manager's boolean flags (whether the user is active, whether a notification is active) are now read and written as Kotlin properties. The old getter and setter calls in the push-notification service no longer match that API, and the game screens mix three access styles for the same flags. The service and the screens that touch these flags should all use the property form consistently, so the project builds against the current session manager. Notification handling for every message type must behave exactly as it does now.

In the messaging service, three message branches decide what to do by calling DorvaliaSessionManager.instance.isUserActive(). One opens the find-opponent screen, one is "gameStats", which opens the results screen, and one is "incomingChallangeRequests". If the user is active, the branch calls notifyUser(data). Otherwise it sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK on the intent. After the when block, for every type, the service calls setNotificationActive(true). These call shapes assume method accessors. The session manager now exposes the flags as Kotlin properties, so the calls have to become property reads and a property assignment.

I'm keeping this a mechanical rewrite of the call sites and not adding wrapper methods back to the session manager. Wrappers would leave two ways to reach the same flag, and that is the inconsistency the other screens already show. Some of them call setUserActive(false), some assign userActive directly, and EndGameActivity assigns sessionEnd. Those need the same treatment: isUserActive, isSessionEnd and isVersusEndGameShown as properties, and timerValue, questionNumber, versusTotalQuestion and gameId read as properties. The same goes for DailyQuizManager's session flag, UserManager's accessToken, and VersusGameActivity's own isUserNotFinishedGame. DailyQuizEndGameActivity's findViewById calls also need an explicit View type argument. More call sites probably exist elsewhere, so I'll search the project for the old getter and setter names.

The branch structure stays the same: each if/else-if pair still tests the same flag with the same outcome, and the unconditional notification flag still runs for unmatched types. A test should check two things for each of the three message types. With the user active, notifyUser is called and no clear-task flags are set. With the user inactive, both task flags are on the intent. After any message, the notification-active flag should read true.